The group logic for players is cluttered with casts such as treating a player as an Actor just to read its position, forward or right vector, or as a SweepQuery just to read its radius. The objects already have types that expose these fields, so the casts add noise and make the nearest-member search, the overlap separation and the line-of-sight blocker check harder to read. A reader cannot tell at a glance whether a cast is deliberate. I want these lookups written plainly against the variables' own types, with gameplay behaviour exactly as it is today.

Today several spots cast before reading a field. The nearest-member search reads the facing direction through ((Actor)excluded).forward. The in-field filter near a position reads ((Actor)actor).position, even though actor is already a SoccerPlayer from getAt. The overlap pass compares ((Actor)ap0).position and ((SweepQuery)ap0).radius against ap1.position and ap1.radius, then pushes along ((Actor)ap0).right and ((Actor)ap1).right. The blocker search reads ((Actor)a1).position. In the same expressions ap1.position and ap1.radius are read without any cast, which suggests the declared types already expose these members and the casts do nothing.

The one thing I have to rule out is field hiding. Java resolves fields by static type, so if SoccerPlayer or another intermediate class declared its own position, forward, right or radius shadowing the one on Actor or SweepQuery, a cast would pick a different field and dropping it would change behaviour. The radius cast is the one I would check hardest, because it names SweepQuery rather than Actor. ap1.radius is already read on a SoccerPlayer in the same comparison, so the sum probably uses one consistent field either way. I still need to confirm in the class hierarchy that each name refers to a single declaration. I also need to check the declared types of excluded, ap0 and a1. They are probably SoccerPlayer or Actor, but each has to expose the field without a cast or the code will not compile.

I considered adding a typed local or an accessor method. That would only move the noise around. Plain field access matches how ap1 is already written, so I am removing the casts and touching nothing else. The cast on items.m_rgoArr[i] to SoccerPlayer stays, because that array element is not typed as a player. Conditions, constants and control flow remain untouched, including the rule that a member exactly at refPoint wins outright and the 0.5 dot threshold with its comment.

Since the code should behave the same, a test should pin down existing outcomes. The nearest-member search should pick the same index, including when a member sits exactly on the reference point and when line of sight is checked. Two overlapping kickable players should separate to the same positions, with y forced to 0, and a moving player should be pushed the extra two right steps. The segment blocker search should return the same player it does now.